The pigeon type registrar encoders in app.camerax still depend on the old core.Failures, encoding.ObjectEncoder and support.DescriptorHelper APIs. Other registrars and the webview pigeon handlers are moving to the shared protobuf utilities and error factory. PigeonTypeRegistrarOne should follow the same contract, so all of these encoders register their field descriptors and report encode failures in one consistent way.

Today PigeonTypeRegistrarOne's static block builds descriptors for field numbers 1 to 3 with default int encoding through DescriptorHelper.propertyMap and toDescriptor, and throws the result away. Its encode always throws Failures.encodingFailure(t1), so it never writes anything. Its siblings (Two, Three, Four) and the webview handlers now use ProtobufUtil.withAttribute with ProtobufAttribute on Protobuf.class, passed to ProtobufUtil.register. They implement encoders.ObjectEncoder and throw ErrorFactory.create. Left as is, this class would be the odd one out still tied to the old packages. I don't add a shared helper or loop over field numbers, because every sibling writes out its registrations explicitly and a matching shape keeps them easy to compare.

Behaviour should stay the same. The same three field numbers, 1 to 3, are used in the same order with IntEncoding.DEFAULT. encode still throws for every input, and the error is still built from t1 only, with t2 ignored. I need to confirm that ErrorFactory.create returns a throwable. It probably has the same meaning as the old failure builder, but that still needs a look. A test should load the class, check that registration of fields 1 to 3 takes place, and assert that encode throws for any argument.